The shared helper class `i_2` and its one-letter methods (`q`, `u`, `h`, `B`, `C`, `x`, `M`) are opaque at every call site across the activities. Readers cannot tell what toolbar gold formatting, rank lookups or profile sync do. The helper should carry descriptive names so screens read clearly and are easier to maintain.

In this mini-games screen the toolbar gold counter animates through a ValueAnimator. Each update passes the animated double to `i_2.q` and puts the returned string in `toolbarGold`. The name says nothing about formatting gold, and the same opaque call recurs in the shield mini-game, shop, collection and settings screens. The other members are just as unclear: `u` gives collection percentages, `h` the current rank, `B`/`C` the rank icon and name, `x` a drawable by name, and `M` the profile sync. I'm renaming the class to `GameHelper` and `q` to `formatGold`, with the others named for what they do.

A pure rename keeps every signature and behaviour as it is, so the display is unchanged. Here that means swapping the import and the one call. Every caller must move together or the build breaks, and the ProfileActivity comment that mentions `i_2.M()` should move with them. I'm leaving the package `com.canhub.cropper` alone, even though it is an odd home. Moving it would widen the change, and the import paths would still need a look. No new test is needed. A build plus a check that toolbar gold still animates to the same formatted text covers it.